The router builder exposes a pile of names that all do the same thing: setContext, setAppContext, open, start, navigation and launch. Call sites read as if they merely configure a context when they actually open a page. We want one clear way to trigger navigation so callers stop guessing.

In Router2's builder, setContext(Context), setAppContext, open(Context), start and navigation each just call navigate(context). launch() and the no-arg open() both call openUri(). setContext(ReportActivity) is the one overload that does extra work: it calls setPage(activity) before navigating. Here in SettingActivity, the help, terms and unregister items end their chains with setAppContext(this), which looks like a setter even though it starts the route. I'm dropping the aliases and having callers use navigate directly. I'm keeping the activity overload's behaviour under a name that says what it does, navigateFrom, and documenting that the activity also serves as the source page. If I folded it into navigate, every Context caller would silently change how the page gets recorded.

Once the aliases are gone, every remaining call to them is a compile error, so the compiler finds the stragglers. Those include JsToNative, the action processors, the adapters and the web-view URL handlers. Any callers of the ReportActivity overload have to move to navigateFrom so they keep setPage; those still need a look. A test should check that navigate opens the same route the old setAppContext did, and that navigateFrom still records the activity as the page.